The certificate store views have no test showing that double-clicking a certificate in the user's certificate table opens the certificate viewer. Opening that dialog is the main way a user inspects a certificate, and a regression there would go unnoticed. I want a workbench test that opens the user PKCS#12 store, double-clicks the first certificate and checks that the viewer appears titled by the subject's common name. The test must close the dialog itself so the run does not hang.

The existing tests in CertificateStoreViewsTest open the user and trusted certificate views and check their table contents and the references kept in EPReferences. None of them acts on a row, and the viewer dialog is modal, so a test that fires the double-click would block inside the open call. Elsewhere the wizard tests are moving from a hand-rolled asyncExec that scans Display shells to a shared DialogDriver. Its on(type, step) method runs a step on the next open shell whose data is of the given type, and done() rethrows a failing step. I use that here instead of a local shell-scanning loop. The step records the shell text and closes the shell.

A double-click in an SWT table arrives as SWT.DefaultSelection. I select row 0, build an Event whose item is that row, and send it through notifyListeners, which is how the view's double-click listener probably receives it. I call d.done() after the notification returns, so that a failed step shows up as a test failure and not a hang. The assertion pins down that the title is the subject CN "me", the alias the fixture's PKCS#12 uses. This depends on the viewer titling itself that way, and I should confirm that in CertificateViewerDialog. The imports needed are SWT, Event, DialogDriver and CertificateViewerDialog.